Point balances are whole numbers, but the navigation header and the controller's point event still format them as decimals rounded half up. The balance should show exactly as the whole number it is, with locale grouping (1235 as "1,235"), and match everywhere it appears.

Right now the navigation fragment formats `userPoints.getCurrentPoint()` with "%1$,.0f", a floating-point conversion that rounds half up. The controller builds its `point` string for `PointEvent` the same way. That formatting assumes a fractional balance. Points are really whole numbers, so I expect the value to become an integral type, though `UserPoints` still needs a look to confirm. Once it does, "%,.0f" would throw an `IllegalFormatConversionException`. The surrounding catch-all would swallow it, so `updatePoints` would never run and the label would quietly stay stale.

I'll switch both places to "%1$,d". That keeps the default-locale grouping and does no rounding. Casting the value back to double just to keep "%.0f" would preserve the fractional model I'm trying to drop. The comments should stop describing rounding. `Constant.userPoint`, the controller's `old`, and the `PointEvent` fields probably need matching integral types, and that still needs checking. A test should pin that 1235 renders as "1,235" in an English locale in both places, and that the cached value is the same number.